The search screen's callback is still written against the old market search request and response types and the old result hook. The network layer now uses different types and hooks, so the callback no longer fits its base class. It must compile again and keep passing successful responses to the screen.

SearchCallback extends SessionErrorHandler typed on SearchRequest and the SearchResponse from app.market.response. It overrides onResult, which hands every successful response, whether overview or category search, to screen.onSearchLoaded so the tabs get replaced. The request/response classes appear to have moved: requests now sit under app.depot.request and responses under app.response. The success callback also seems to have been renamed to onSuccessHook. NGSucheTabActivity now builds a SecuritySearchRequest and holds a Caller typed on it, so this callback's generics have to match or enqueueRequest will not compile.

I retype the class to SecuritySearchRequest and app.response.SearchResponse, and I rename the override to onSuccessHook while keeping its body as it is. I keep @Override so the compiler catches a wrong hook name. ResultCallback and the brokerage callbacks have already had the same treatment. Any other callers of the old onResult should probably get a look. A test should check that a successful search still reaches onSearchLoaded exactly once with the response it received.